The title and top bars in this file get their full-width modifier from a helper inside an ML Kit face-detection internal package. That ties plain UI layout to a library's private internals, which can break on any update. The rows should fill the width with standard Compose modifiers instead.

Right now both TitleBar and TopBarWithNavigation build their Row modifier by calling a_2.l(...). In TitleBar it is called on a fresh Modifier, and in TopBarWithNavigation on the incoming modifier parameter. a_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and it sits in an internal package of a face-detection library that has no business in a title bar. Judging from how the rows are laid out, with the title taking weight(1f) to fill what is left, it probably just applies fillMaxWidth. I'll replace those calls with Modifier.fillMaxWidth() and modifier.fillMaxWidth(), keep the padding chains unchanged, and drop the import.

I still need to confirm that fillMaxWidth is already imported in this file, and that nothing else here uses a_2. In TopBarWithNavigation, fillMaxWidth has to chain onto the caller's modifier, not a fresh Modifier, so that anything the caller passes still applies. A screenshot or layout test should check that both bars span the full width with the same padding as before.